Several Robolectric screen tests each repeat the same steps: press an AlertDialog button, then idle the main looper (and similarly for list picks). StartGatesTest and SavedChartsTest even keep private copies of this. One shared way to do it is wanted, so the tests stay short and consistent.

In MsSaveTest, after the saveClear click, the test grabs the latest dialog, checks its message against saveClearAlert, clicks BUTTON_POSITIVE through getButton, and then calls ShadowLooper.idleMainLooper() before checking that the fields are empty. StartGatesTest has a private press helper doing exactly this. SavedChartsTest has confirm(). SysSetupTest, CompassTest and NotesTest inline the same two steps, sometimes using Screens.idle() to drain the looper instead. I'll add a single press on the shared Screens utility that finds the latest dialog, clicks the given button and idles the looper. Each call site then becomes one line, and the private helpers go away.

Here MsSaveTest still needs the dialog local for its message assertion, so I keep it. Only the press is replaced, and the ShadowLooper import is dropped. Dialogs come from ShadowDialog in some tests and ShadowAlertDialog in others. Both probably return the same latest AlertDialog, but I should check that before relying on it. The same applies to list picks routed through Screens.click and Screens.pick.